In the Refine screen, if I pick a non-US country and its city list fails to load, searching with a typed address does the wrong thing. It either reuses the city from the country I picked before or crashes if no city was ever set. The search should stop and say no cities are available, with no results screen opened.

Today in `PopupRefineActivity`, the non-US branch of `searchClick` reads a `DataHolder` from the address field's tag. Only the city dialog sets that tag, either on a pick or on cancel, and nothing clears it when the country changes. So if I choose one country, settle on a city, then choose another country whose city load fails, the tag still holds the old country's city. The search then goes out with the new country code and the old city. If the dialog never ran, `ih` is null and `ih.getValue()` throws. I'll clear the tag in the country-pick handler. I'll also have `searchClick` show `no_cities_available` through `ProjectUtil.doAlertDialog` and return when the tag is null. That way both the stale case and the never-set case end at an alert. Only guarding against null would leave the stale city in place.

For the test in `RefineTest`, I'll pick a country and its first city, then switch country while the server is down. I'll assert the `problem_loading_cities` alert and dismiss it. With the server back up, I'll type "London" and search. The test should then see the `no_cities_available` message and `next(refine)` should be null. Forcing a server failure needs the closed-port proxy trick. `StartTest` currently does that inline, so I'll move it into shared `serverDown`/`serverUp` helpers on `AppHost`, with `serverUp` running after each test.